On the staff detail screen, tapping the notice or call buttons before the shop data has loaded can crash the app, since there is no entity yet. Also, when a permission is denied, the "go to settings" prompt opens the location settings instead of this app's permission page, so users cannot grant it.

The click handler for notice_3 reads entity.Mobile directly, and addNotice starts by showing a dialog and then changes entity's FID (the comment says entity is the same object as signList's first element). If entity is still null, because loading hasn't finished or failed, both paths throw a NullPointerException. The fix is to check for null: the call branch should fall through to the existing "当前店铺没有联系方式" toast, and addNotice should return quietly before showDialog, so no dialog is left open.

The ensure button of the permission-denied dialog currently fires ACTION_LOCATION_SOURCE_SETTINGS. That is the wrong screen for a denied call permission. ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName() opens this app's own settings page, where the user can grant it. This needs android.net.Uri imported, which I still need to check. A test should cover tapping the notice buttons while entity is null, and confirm the settings intent targets our package.